The name-verification screen still loads the picked ID photos through the old image-loading helper, ImageLoaderUtils, while the rest of the app is moving to the Glide-based loader. This screen should use the same loader as the others, so image loading goes through one place and the old helper can eventually be retired.

In NameAuthActivity, the picker callback gets only a path. It chooses the target view from selectedPicIndex, ivPic1 for slot 0 and ivPic2 otherwise. It loads the path into that view through ImageLoaderUtils.loadImage, then stores the path as frontImagePath or in the other slot's field. The other screens doing the same migration swap each ImageLoaderUtils call for the GlideLoader method with the same name and, except for loadInto's options argument (ImageLoadOption becomes RequestOptions), the same arguments. So the smallest fix here is the same one-for-one swap: change the import and call GlideLoader.loadImage with the same path and view.

I keep the slot logic and the path bookkeeping exactly as they are, so a second pick for the same slot still replaces that slot's path. I still need to check that GlideLoader.loadImage accepts a local file path the way the old helper did. A test should pick an image for each slot and confirm it shows in the right view, with frontImagePath set only for slot 0.